The third parameter of PlaybackManager.playContent is named after one caller's scenario ("trip dash"), which hides what it means. It decides whether a GoogleCast source may be overridden. Give it a name that says it means playback is already in progress, so callers pass the right value.

Today playContent forwards to currentPlayback.playContent only when the renderer is ready. It then also needs one of three conditions: metadata is null, the play source is not GoogleCast, or the boolean is false. The boolean therefore acts as a guard: when it is true and a GoogleCast source is active, the call does nothing. The name isTripDash ties that guard to one screen or caller rather than to its meaning. The Javadoc repeats the same opaque name. Readers can't tell what value to pass from other call sites. The guard probably protects something already playing over Cast from being interrupted, so isPlaying describes it better.

I am renaming the parameter and updating the Javadoc only. Behaviour stays identical: same condition, same forwarding with currentPlayShuffle. Callers pass the value by position, so no other code has to change. Still, each caller's argument is worth a look to confirm it really means "currently playing". I don't think a test is needed beyond what exists. At most, one could pin that a true flag with a GoogleCast source skips the forward, and a false flag does not.